If binding the query parameters fails, the error escapes the query handling without being written to the task message the way other query errors are. Separately, a failing "drop procedure" call leaves its stored procedure handle open. Both failures should be reported and cleaned up like other errors.

Right now the query path calls setStat("MDX", 1, task), then setParams(task) and resetStat(1, task), and only then enters the try block. The comment above it admits the consequence: an exception from binding is never seen by the catch below, so the task message does not get the error. To fix this I move setParams and resetStat to the start of the try and reword the comment. The binder's return value stays unused. One edge case: with setStat already called, a throw from setParams now also skips resetStat. That probably needs a look, to check whether the catch or later code resets stat 1 or whether it stays set.

In the drop-procedure branch, sp.executeUpdate() can throw before sp.close() runs, and then the statement leaks. I wrap the update in try/finally so close() and nulling sp always happen. A test should bind a bad parameter and check that the task message carries the error. It should also make a drop fail and verify that close() was still called.